When a TCP response body can't be turned into the expected protobuf message, for example because it is malformed or the parse method can't be looked up or invoked, the observer logs the error and hands null to onSuccess. Callers then can't tell a failed decode from a legitimately empty reply. Parse failures should instead reach the error path as an InvalidProtocolBufferException that carries the underlying cause.

Right now parseMessage wraps reflection lookup, the parseFrom invocation and the cast in one try/catch. On any Exception it logs through LogUtils.logException and falls through to return null, and the existing comment admits that this null reaches onSuccess. The null-or-Void early return is a real "no body" result. I have to keep it distinct from a failure, so only the catch path changes. It logs as before, keeps the exception, and throws an unchecked IllegalStateException wrapping it. That lets the generic method avoid declaring a checked exception.

The public parse method then catches that IllegalStateException and rethrows an InvalidProtocolBufferException whose message is the cause's string and whose cause is the original exception. I'm assuming the method already declares InvalidProtocolBufferException, since that's what the error path expects, but I still need to check that. Throwing the checked exception straight from parseMessage is the other option. I'm not doing it because parseMessage is generic over any message class and handles reflection errors as well as protobuf ones. One edge case remains: a ClassCastException from casting the type argument happens before the try, so its behaviour stays the same. Tests should check that a corrupt payload lands in onException with the original cause, and that a Void type still gives null on success.